The sign-and-send scenario for finance 917000 only has 5201 payment vouchers in it. That leaves a real case untested: a finance that also has other voucher types waiting, here an 8202 authorised-payment refund with a negative amount from another bank. Running eBankSignAndSendJob with vt_code=5201 should sign and send only the 5201 vouchers and leave everything else where it is. The 8202 refund should stay received and parked at its first accredit receiving node. This matters because a finance never holds just one voucher type.

Today the test writes two 5201 vouchers (S9171, S9172) for finance 917000, receives them, sets up the menu, workflow node, stamp and stamp user, and runs eBankSignAndSendJob with max_num=1, vt_code=5201 and menu_code=917001. It then checks three things. The library vouchers are out with status 0 and stamped YZ001@银行签章. The distinct bill_status of the pay bills is 3. No pay detail has a work_flow_entity_id left. Every one of those queries filters on finance_code alone. They are only right because nothing else lives in 917000.

I want a second voucher type in the same finance so the vt_code filter of the job really gets tested. I register 8202 with payType, pointing it at gov.df.f_ebank.service.service.EBankPayVouBillReceiveForAccredit. Then I write one voucher, S9173, with PayAmt=-5 and payee bank 其他银行, and receive it before the job runs. A negative amount and a different bank make it a plain refund, quite unlike the 5201 ones. If the job wrongly swept it up, it would show.

With that row in place, the old assertions would break or mean something else. The voucher list would pick up S9173. The distinct bill_status query would probably return two values. The "[]" check on details would see the 8202 detail still in the workflow. So I scope all three existing queries by vt_code = '5201' and keep their expected values. I could instead use a separate finance for the 8202 voucher, but that would no longer test that the job leaves a neighbour of the same finance alone.

Finally I pin the 8202 side. Its detail should sit at RECV_ACCREDIT2:001 after receiving and after the job. That node id should come from the receiving flows shipped with the data, which are growing alongside this work. I still need to confirm that the accredit receive really routes to that node for finance 917000. I also need to check that a negative pay_money does not send it elsewhere.